The helper that decides whether the OCR button appears is named isInAppReviewAvailable, but it only checks whether the text recognizer is operational. The misleading name makes the search screens and the OCR screen hard to read. It should be named for what it actually checks, with behaviour unchanged.

Right now the search screens, including SearchChallanActivity, call setVisibleOrGone(isInAppReviewAvailable()) on ivOcr. The comment there repeats the same misleading name. The helper builds a TextRecognizer from applicationContext and returns isOperational, so it has nothing to do with in-app review. OCRDetectionActivity also uses it to decide whether to build the camera and recognizer at all. Anyone reading those call sites would expect a review-flow check, not a check on the text recognizer.

I'm renaming the extension to isTextRecognizerAvailable and leaving its body exactly as it is. It is a pure rename, so every caller has to change in the same step or the build breaks. That means the imports and calls in SearchChallanActivity, SearchStolenVehicleActivity, SearchVehicleActivity and OCRDetectionActivity, plus the comment in SearchChallanActivity. I'll still search the project for any other references to the old name. No new test is needed, because a successful compile shows every import and call was updated.